After a gamepad disconnects and a different one connects, the new pad's input can end up in another player's report, so two pads drive the same player and one player slot goes unused. Each newly connected pad should report into the free slot it takes.

When a device connects, the manager looks for a free slot in pads and gives up if slot is -1. It then builds the GamepadController with pads[connectedCount] instead of the slot it just found. That is only correct while pads fill up in order with no gaps. Once a lower slot is freed, connectedCount probably points at a slot another controller still holds. The new pad then shares that report and the freed slot's report is never written. Passing pads[slot] ties the report to the slot the controller occupies. I am not recomputing an index from the count, because the count cannot say which slot is free.

The keyboard listener's callback is now named onKeySelected. The unlocked-key path that sends code -1000 and then clears keyboard.keyListener must call it under that name, and other callers still need checking. A test should connect two pads, disconnect the first, and connect a third. It should assert that the third pad's report is pads[0] and not the report the second pad still uses.